Across many activities, a private helper called resetFontScale does unrelated jobs: binding views, setting up lists, registering observers, or firing requests. In VodPlayActivity it fetches the live URL. The misleading name makes call order and intent hard to follow, so each helper should be named for what it does.

In VodPlayActivity, resetFontScale has nothing to do with fonts. It reads the "id" and "live_id" extras from the intent, stores recordId, and asks the ApiManager for the live URL, passing null when live_id is 0. It is called at the end of onCreate after scheduleAutoHide. It is also called from the pendingPlay branch, which re-requests the URL instead of going through getRoomInfo. Someone reading that branch sees a font reset where a network request happens. I'll rename it to requestLiveUrl and update both call sites. The behavior stays exactly the same.

I considered splitting the intent parsing from the request. But both call sites need the two steps together, so one intention-revealing name is enough. The other activities get their own names matching what each body does, for example initViews, initOptions, initData, requestForbidStatus and showPlanDetail. The one protected method, in SueTaskExecutorActivity, may have overrides or other callers, and those still need a look. No test change is needed beyond confirming the build compiles.